The gauge file, like many others across the app, imports Unit, Function1 and Function3 from the local `unnamed` package rather than Kotlin's own types. This means its lambdas don't share types with the real Kotlin runtime or Compose APIs. These imports should point at the genuine Kotlin types.

Right now this gauge file pulls Unit, Function1 and Function3 from `unnamed`, next to its other helpers like ComposerSetters and TextHelpers. Anything that passes these lambdas to, or takes them from, code built against the Kotlin standard library sees two unrelated types with the same name. That can stop it compiling or fail at runtime. The fix I want is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3 in a separate block. I don't want to keep local look-alikes or add adapters. Since the simple names stay the same, the rest of the file shouldn't need edits, assuming the local copies had matching invoke signatures. I still need to check that.

This has to happen across the whole codebase at once. Several dialog singletons and the button labels also import Function2 or Function0, and mixing old and new types between files would break calls between them. Once every user is gone, the `unnamed` copies can probably be deleted. A build of the full project, plus a render of the gauge in both row and column layouts, should confirm it.